The poll-voting code in the feed's poll view holder uses unclear one-letter names for the Retrofit and OkHttp calls and types. These do not match the readable library API used at other call sites. It should read and build like the rest of the project, with voting behaving exactly as it does now.

Right now the vote request builds a multipart body with "bulkData", gets the service through `.b(ApiService.class)`, calls `votePoll`, and then passes a `Callback<e0>` to `.f(...)`, with `okhttp3.e0` imported. These names are unclear, and they differ from other call sites. The feed view model already uses `create(ApiService.class)`, and the poll details screen already types its vote callback as `Callback<ResponseBody>`. I'll switch to `create`, `enqueue` and `ResponseBody`, and change the import to match. That keeps the typing consistent with the sibling callers and doesn't need any wrapper.

The `Callback` here looks like a project type with an `onSuccess(ResponseBody)` method, and its type parameter has to match what `votePoll` returns. I still need to check `ApiService` to confirm that it returns a `ResponseBody` call. Behaviour must not change: all four outcomes still call `refreshAfterVote(feed)`. A test should confirm the class compiles against the real library names, and that both a successful vote and a failed one leave the poll refreshed as voted.